Names in the app's screen and state code no longer match what things do. The composable that shows an asset's details is called uploadScreen, and MainActivity's view models and remembered states have names that mislead. I want names that say what each thing is, so readers can follow the code.

Today ScreenContentWrapper stores the view model, asset id, content, onAction and flags. When recomposed, it calls AssetDaoKt.uploadScreen with those arguments plus the composer and updated flags. That function takes an assetId and renders a detail view, so the name uploadScreen sends a reader to the wrong screen. The same drift shows up in MainActivity. There homeState, detailState and errorState are really the asset, photo and upload view models. The remembered slots lastSoftDeleteAt, showDetail and showUploading actually hold the detail asset id, the asset being edited and the add-form flag. I am renaming the function to assetDetailScreen.

This is a rename only. The argument order and the flags | 1 update stay exactly as they are, and the class doc comment should name the new function. Every other caller of uploadScreen probably needs updating too, so I'll search the project for it. A compile plus a quick check that the detail screen still opens for a chosen asset is enough to pin it.